The presenters and view models are full of explicit casts that the type system already makes unnecessary. In MainPresenter, every call on `this.viewModel` is written as `((MainViewModel) this.viewModel)`, and every `ServiceCreator.create(X.class)` result is cast back to `X`. The same pattern runs through the other presenters, view models and popups. These casts add noise and hide what the code actually does. They also make it easy for a wrong cast to slip in unnoticed. The code should read as plain typed calls, with behaviour unchanged.

MainPresenter extends `BaseVMPresenter<MainContract.View, Main…>`, so its `viewModel` field is probably already typed by the generic parameter as `MainViewModel`. `ServiceCreator.create(UserService.class)` probably returns a `T` inferred from the class argument. That would make the casts in `requestVersionCheck`, `submitHwPay`, `requestAdolescentStatus` and the `initApp` call redundant. They compile to the same checkcast or to nothing at all. I still need to confirm that `BaseVMPresenter` declares `viewModel` with its type parameter and that `create` is generic. If either returns a raw `Object` or a bound supertype, dropping the cast breaks compilation.

I'm removing the casts instead of, say, adding typed getter helpers in each presenter. The generic base already carries the type, so a helper would just move the noise around. Runtime behaviour should not change. The subscribers, the `RxSchedulers.io_main()` composition and the auth token built from `UserInfo`'s user id all stay as they are. Even that cast stays, because the compiler inserts the same checkcast where the generic field is used, so a field holding a different type would still fail with a ClassCastException. With correct generics that cannot happen.

The same cleanup belongs in MainViewModel's service creation, AdolescentPresenter, MinePresenter, SquareListPresenter and MatchGameSettingPop. In those, `view` casts to the contract type also go, as does the `View` cast on `findViewById`, which depends on `findViewById` being generic there. In SquareListPresenter the null check on `viewModel` should stay as it is. A compile of the whole module is the real test. Beyond that, existing presenter tests should pass unchanged, confirming that each call still reaches the same view-model method and view callback.